TemplateBlock still reaches the language model through the old singleton accessor on ModelFactory, while the rest of the syntax code now uses the default model. Checking registered type names and building branch labels should go through that same model, so template blocks resolve consistently.

Today TemplateBlock asks ModelFactory.getInstance() for two things. One is whether an expression's type name is a registered type, which decides whether an annotation and header node are built. The other is the label for getLabel4() in createElement. The rest of the code, such as CompositeNode and Scope, already gets the model through ModelFactory.defaultModel(), which returns a TokenizerBase. That tokenizer now offers isRegisteredType, getLabelFor and getDefaultLabel, and isRegisteredType reports true whenever classify does not return 25. I would rather point both calls at defaultModel() than keep a second accessor alive. Having two entry points risks the type check and the label formatting disagreeing with the model used elsewhere.

DefaultBlock overrides createElement with getDefaultLabel and needs the same switch. ForwardingCell's formatPattern moves to wrapWith. The other getInstance() callers probably need a look too. A test should pin down two things. A type name that classify maps to 25 must skip the annotation branch. createElement must build the label from getLabelFor.